MCIDevice keeps its pending commands and its notifications in plain ArrayLists. These lists are likely touched from more than one thread, for example the channel listener callback and callers issuing commands. That can lead to ConcurrentModificationException or corrupted state. The lists need to tolerate concurrent access.

MCIDevice implements IChannelListener and holds two fields, commands and notifications, both unsynchronized ArrayLists. Incoming channel events probably arrive on a reader thread while application code adds commands or walks the notifications at the same time. An ArrayList iterated on one thread and modified on another throws ConcurrentModificationException or loses elements. I want both collections to be safe for that mix without adding locks around every access.

CopyOnWriteArrayList fits because these lists are small and read or iterated far more often than they change. Iterators work on a snapshot, so a listener can loop over notifications while another thread adds or removes entries. Collections.synchronizedList would still require manual locking during iteration, so I rule it out. I declare the fields as List, which means any code expecting an ArrayList type needs a check. One edge case is compound check-then-act logic, such as find then remove; that is still not atomic and deserves a review. A test should add to and iterate each list from several threads at once and assert that no exception is thrown and no entries are lost.